The interstitial manager no longer builds against the renamed utility and bean APIs that the rest of the app now uses. The MD5 helper has a new class and method name, the bean list from preferences needs a typed list, and the bean's key is read as a property. The first-run device uuid should also be seeded the same way as the uuid that AppUtils generates, so the app has one consistent format. Stored uuids and interstitial lookup must behave as before.

Right now InterstitialManager builds its uuid with MD5Utils.md5Save, seeded from AppUtils.formatDate(Date()) plus a random number below 100000 and a digit from 0 to 9. It stores that under AppPrefs.keyUuid and reuses it afterwards. AppUtils already has its own uuid path that seeds from getTimestampSeconds(Date()) and is moving to Md5Utils.md5. So the two generators disagree on the seed, and after the rename this file still points at the old helper. I'll call Md5Utils.md5 and seed from getTimestampSeconds(Date()).toString(), keeping the "-" joins and random parts, so both paths produce the same kind of value. The comment above that code still speaks of "a date", which I should check. A uuid already stored is never regenerated because the empty check guards it, so existing installs keep their value.

In getInterstitial, getList probably returns a list that the compiler can't treat as InterstitialBean elements. I'll cast the result to List<InterstitialBean>? so the null-or-empty check and the loop type-check. InterstitialBean probably exposes key as a Kotlin property now, so bean.getKey() becomes bean.key. The loop still has no break, so when several beans share a key the last one wins.

Other call sites of MD5Utils, and of the old AppPrefs and WebviewActivity names, need the same update. A test should check that the uuid is created once and then reused, that getInterstitial returns null for a missing or empty list, and that it returns the last bean whose key matches.